The screen code that shows the weekly overview, coach comments, the coach report card and the nutrition macros still refers to the trainer service's inner types by names with a dollar sign, such as TrainerService$Macros, and reads a workout comment's id, exercise and text as raw fields. These references do not line up with how the trainer service exposes those types and values, so the screen does not build against it. The screen should use the trainer service's types and comment values as the service exposes them, with no change in what the user sees.

Right now this screen class imports TrainerService$Macros, TrainerService$MyCoach and TrainerService$WorkoutComment as if they were separate top-level classes. It uses those names in the constructor's macros parameter, in the local that holds the pending workout comment from getPendingComment, in the cast of each candidate while scanning the per-exercise comments, in the cast of coachState's value, and in the cast of detail to macros in the nutrition branch. The comment code also reads comment.id, candidate.exercise and exerciseComment.text directly.

The trouble is that these are nested types of TrainerService, and in Java source a nested type is named with a dot, not with the dollar form. The dollar-sign names probably do not resolve to anything, so nothing here that mentions them compiles. The WorkoutComment values are also exposed through accessors, so the bare field reads have to become getId(), getExercise() and getText(). I am not assuming the same is true of Macros: other callers still read macros.calories and similar as fields, so I leave Macros member access alone and only fix the type name.

I considered keeping the imports as they are and adding top-level aliases with those dollar names, but that would add types whose only purpose is to match a naming slip, and every other caller would still be out of step. Importing the nested types with the dot form and writing TrainerService.Macros and friends everywhere is the plain fix. I keep the qualified form at the use sites as well as importing, so each mention reads the same way as the references in the other screens.

The behaviour has to stay exactly as it is. The workout-level card still appears only when getPendingComment returns non-null, and its expanded flag is still whether the expanded set contains that comment's id. In the per-exercise loop, the match test is still W4.q_2.Q against exerciseName, now fed getExercise(). A comment that is null or has null text is still dropped before the card, and the null check on exerciseComment comes before getText(), so the reordering of field read into a call adds no null risk. The expanded set is keyed by whatever getId() returns, which must be the same value the click handlers put into it; that still needs a look where the set is filled.

The same rename touches several other places and has to go in together or nothing builds. These include the check-in screen's MyCoach cast, the variant renderer for Macros and NutritionPlan along with its doc comment, the trainer screen lambda's coach, plan and macros locals, the action dispatcher's macrosCard cast, and the state update action, which also moves from the trainer's activeRequest to getPendingEvent().setValue(null) and has similar chat types to sort out. I should search the project for any remaining dollar-form references to TrainerService types after this.

For testing, the first gate is that the project compiles. Beyond that, a test should pin down that a workout with a pending comment shows the workout card and toggles its expanded state by id, that an exercise comment is matched by exercise name and shown with its own expanded flag, that a comment with null text shows no card, and that the nutrition branch still renders the macros passed in as detail when days are logged and the hint when none are.